When a load-more call (start, success, fail or end) happens before the adapter has a footer row, the list's item count grows but RecyclerView is only told that an existing row changed. The footer can fail to appear, or the view reports an inconsistency. The first state change should show the footer as a new row, and later changes should simply refresh it.

Today each of loadMoreEnd, loadMoreFail, loadMoreStart and loadMoreSuccess assigns mLoadMoreState and then calls showFooter(). showFooter probably notifies a change on the last position. That is only correct if the footer row already exists. hasFooterView() and getItemCount() probably depend on mLoadMoreState together with isShowFooter. If so, the first state assignment can turn the footer on and raise the count by one. A change notification for a row RecyclerView never knew about does not match that insertion. I still need to confirm exactly how hasFooterView is defined.

I will route all four methods through one private setter. It reads hasFooterView() before touching mLoadMoreState. If a footer was already there, it keeps calling showFooter(). Otherwise, if isShowFooter is true, it notifies an insertion at getItemCount() - 1, which is computed after the state is set. If isShowFooter is false, it sends no notification. I prefer this to patching showFooter itself, because showFooter cannot tell whether the row existed before the state changed. A test should use a fresh adapter with data and isShowFooter on. Calling loadMoreStart should produce a single insertion at the last index, and a following loadMoreSuccess should produce only a change at that same index.